Most screen-opening events do nothing unless a particular state handler overrides them. Choosing the settings, telephone, answering device, sensor, smart control or dial screens from a state that has no override leaves the user on the current screen, and the state machine never moves. On a first run, the initial-security event never brings the app into the INITIAL state. Login and HTTP-request events are also ignored. Every handler should open these screens the same way, move to the matching state, and reach INITIAL on first start, without each handler repeating that work.

Today BaseApiHandler answers every TelephoneStateHandler event with ScreenResult.NOT_CHANGE, or with nothing. A screen only opens when the current state's handler overrides the matching onStart method. Any state that lacks that override swallows the event: no view appears and the state machine stays where it is. The same goes for onInitialSecurity, onAccountLogin and onHttpRequest. The base class is the one place every handler goes through, so it is the right place for default behaviour that should hold everywhere.

I want the base screen events to show their screen through viewManager.showScreen with the matching ScreenId, and to return that screen's ScreenResult. The telephone screens return PHONE_SETTING. The answering-device screens return ANSWERING_DEVICE. The general, device, signal, Wi-Fi, thermostat and reset settings return SETTING. Dial returns PHONE, and sensor, sensor alert, smart control and multi-trigger smart control get their own results. The device-setting screen needs viewManager.prepareSettingScreen called before it is shown. Thermostat account shows its screen but keeps NOT_CHANGE as its result, so the state does not move. Home, camera list, control devices, firmware update confirm and HD camera integrate keep their NOT_CHANGE defaults. Those probably depend on per-state decisions that a generic default should not make.

I could instead add the missing overrides to each handler one by one. That spreads identical show-and-return code across many classes, and the next new state would have the same gap. Putting the default in the base keeps the existing overrides in charge, because they still replace it, while states without an override gain working navigation. The class comment needs to say that screen events now show their screen and return its result, while every other event still answers NOT_CHANGE.

onInitialSecurity should return INITIAL. onAccountLogin should delegate to requestSessionCheck, and onHttpRequest to buildRequest. Before relying on those two helpers, I need to check that they exist in this class with the expected return types.

The initial-security change also exposes a naming problem. BaseSearchState overrides a method called resolveInitialState, and HdcamInitialSetupState overrides onUiInitialSecurity. Neither matches the interface event onInitialSecurity. I rename both overrides to onInitialSecurity so they actually intercept the event and call the new super. HdcamInitialSetupState then stops its setup timers and the SoftAP timer after the base runs. BaseSearchState keeps the screen during initial setup and only hides the progress indicator. Other subclasses may also override under a mismatched name and still need a look. Any handler that relied on an onStart returning NOT_CHANGE while another screen was open would now navigate, so existing overrides should be checked as well.

Tests should pin down two behaviours. First, a first run with initialregistercompleted at 0 must end with the ConnectionEventHandler current state's screen type at INITIAL. The security controller consumes that event on its own thread, so the test has to poll for it. Second, the general settings screen opened by its ScreenId must start SettingGeneralActivity. HdcamCameraPresenter still has no onStartSettingGeneral transition, so that test sets the SETTING state directly. Because ViewManager and the state machine are singletons, both tests must restore the previous state afterwards.